The content area on the top tab has several small faults. If the user switches between the look-hard-at tab and the service tab while a refresh runs in the background, the fetched articles can land in the wrong tab's list, and the status line can follow the wrong tab. A refresh that reads no data is not handled cleanly when the list is rebuilt. The item popup's background is meant to be transparent but is not. A long press on an article probably lets the normal tap action fire as well. Each tab should show only its own data, and these glitches should go away.

Today the refresh work runs on a background thread. It switches on mSelectedSectionId to pick a provider, then posts a runnable to the UI thread. That runnable calls updateArticle(articles), and updateArticle picks its target with getCurrentList(). The field is read on two threads at two moments, so if the user changes tabs in between, the service articles can be drawn into the look-hard-at list or the other way round. The status code that follows then runs against a tab the data was never fetched for.

My fix is to read the section id once into a local sectionId on the background thread and make it volatile, so that thread sees the UI thread's latest write. The UI runnable then builds the list for that captured section, choosing mLookHardAtListLayout or mServiceListLayout directly. Once the list is built, it returns early if sectionId no longer matches mSelectedSectionId. I still want the stale tab's list rebuilt, because its data is real and the comparison state for that tab probably moved with it. Only the status and visibility handling is for the visible tab alone. I could cancel the post on a tab switch, but that would throw away good data and need more bookkeeping. To avoid touching every caller, I keep the package-private updateArticle(List) and let it pass getCurrentList() to a new private overload that takes the layout.

A null article list means no data could be read. Today updateArticle clears the layout and then goes on to inflate rows, which probably fails on a null list. I want it to clear the list and stop, which leaves an empty view for the status text to explain. The index numbering for null entries inside a non-null list stays as it is.

There are two smaller faults. ColorDrawable is given android.R.color.transparent, which is a resource id and not a color value, so the popup background is whatever color the id's bits happen to encode rather than clear. Color.TRANSPARENT fixes that, with its import. The item listener returns false after showing the popup or acting on the URL. This is probably the long-press handler, and returning false lets the normal click fire too. It should return true to consume the event.

A test should start a refresh on one tab, switch tabs before the post runs, and check that the articles land in the list they were fetched for and that the status of the newly selected tab is left alone. It should also check that null articles leave the list empty without error, and that a long press triggers only the popup.